Text typed into the chat/command input never reaches the code that submits it. Key handling edits one string, but submitting reads and clears a different one, so entries arrive empty or stale. After a submit, the cursor position and history position are not reset. History recall and copy read a line store that is not the one the rest of the input uses. Pasting multi-line text fails outright because the line splitter returns nothing. Typing, editing, history, copy and paste should all work on the same input and history, and pastes should split into lines correctly.

Right now ChatInput's key handler edits `InputBuffer.inputText` for backspace (code 85), delete at the cursor, character insertion, single-line paste, and each line of a multi-line paste. The cursor bounds checks for codes 97 and 101 also measure that string. History recall (codes 104 and 105) and the copy path that joins lines from the last slot down to 0 read `ChatLog.lines`. The submit path, `Tile2.flushLogBuffer`, works on something else. It hands `LogBuffer.text` to `AffineMatrix.handleDebugCommand` and then clears `LogBuffer.text`. So whatever the user types sits in a field the flush never looks at, and the flush sends an empty or leftover buffer.

The flush has a second fault. After sending, it zeroes `Renderer.flushCounter` and `ClientState3.pendingFlags`. The comment there says the buffer and "both counters" are reset together, and the counters the input actually uses are `ClientState3.cursorPos` and `Renderer.historyIndex`. Because those two are never reset, the cursor can point past the end of the new empty text, and history browsing resumes from a stale index. I'll reset `historyIndex` and `cursorPos` to 0 alongside the text.

The paste path calls `TextUtil.split(1, transferData, '\n')`, which is a stub returning null, so `pastedLines.length` fails on every paste. `ModelFlusher` has an identical stub. I'll give `ModelFlusher.split` a real body, route the paste through it, and delete the `TextUtil` copy so there is one splitter. The body counts separators to size the array, then cuts substrings between them. Empty pieces are kept, so "a\n\nb" gives three pieces, text without the separator gives one, and a trailing newline gives an empty last piece. The leading int argument is not used. Keeping empty pieces matters because the multi-line loop flushes one entry per piece, and dropping pieces would change how many entries a paste sends. A single-piece paste still goes through the `length <= 1` branch, which appends the whole clipboard text to the end rather than at the cursor. I'm leaving that behaviour alone.

I could instead keep `InputBuffer.inputText` and point the flush at it. But `LogBuffer.text` is already what the flush hands on and clears. Moving all editing onto `LogBuffer.text` gives one buffer. Removing `inputText` from `InputBuffer` ensures no stray writer can keep filling a string nobody reads. Likewise, history and copy switch from `ChatLog.lines` to `MessageBuffer.lines`. `BufferStream.refresh` probably fills the input from that store, and I still need to confirm it writes `LogBuffer.text` from `MessageBuffer.lines[historyIndex]`. If it doesn't, recall will still look broken.

Other places that touch `InputBuffer.inputText`, `ChatLog.lines`, `TextUtil.split`, or the old counter names have to move too, or the build breaks. I also need to check whether `flushCounter` and `pendingFlags` still have other users or can go. The `reentryGuard` fall-through, where branches don't break and control runs into later cases, is left as it is. The cursor arithmetic in each branch keeps its current form, so only the target field changes.

Tests should cover several points. `split` should give three pieces for "a\n\nb", one piece for text without a newline, and ["a", ""] for "a\n". Backspace with the cursor at 3 on "abcd" should leave "abd" with the cursor at 2. Typed text should reach `handleDebugCommand` on flush, and afterwards `LogBuffer.text` should be empty with `cursorPos` and `historyIndex` at 0. A two-line paste should produce two flushes, one per line.